The station model, Radio, still marks its nine fields (id, title, channel, city, state, country, genre, image, link) with annotation types whose names are unclear. The rest of the networking code now reads JSON with standard Gson and its public annotations. Station data should map cleanly from API responses by key, with no station fields silently left empty.

Radio is a Parcelable record that crosses the player binder and is stored locally through toLocal. Each field carries two annotations from com.google.b.a, a_2 and c_2(a = "..."), with the JSON key written in the c_2 argument. The ApiClient now builds its converter with new GsonBuilder().excludeFieldsWithoutExposeAnnotation(). Under that setting, only fields marked with Gson's own Expose annotation are read or written. If Radio kept the unclear markers, every station field would probably be skipped, and API responses would yield empty stations. I am giving each field Expose plus SerializedName with the same key string it has today, so the wire names stay exactly as they are. I considered dropping the annotations and relying on plain field names. That does not work while the converter excludes unexposed fields, and explicit names also survive later field renames. AdCustom and the new Category model follow the same pattern.

The Parcel handling and the CREATOR are not touched. One edge case: id is an int, so a response missing that key still gives 0 rather than null. A test should deserialize a JSON object with all nine keys, using a Gson built the same way as in ApiClient. It should check that every field comes through. It should also check that serializing back out produces the same keys.